The profile encryption helper gets its lazily created AES key holder from a UI helper class and imports types from packages with unclear names. Non-UI code like this should use the standard Kotlin library for lazy values and array helpers, with encryption and decryption behaving exactly as before.

Right now ProfileCrypto types key$delegate as o2.Lazy, builds it with UiComponentsKt.createLazyHolder(new KeyProvider(0)), and takes ArraysKt from an unclearly named package. Encrypt and decrypt both read their key bytes from that one holder. That ties crypto code to a UI helper file. It also keeps that file acting as a catch-all, since its listOf is used by NavGraphSetup for route argument lists. I plan to point these uses straight at kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.collections.ArraysKt. I'll do the same in OkioStorage's lazyDataStore and in NavGraphSetup's listOf calls. I am not adding another wrapper, because the stdlib already gives the behavior.

The holder has to produce one key value for the life of the process. If it doesn't, data encrypted under one key fails to decrypt and decrypt returns null. Stdlib lazy is synchronized by default. I still need to look at whether createLazyHolder used the same mode. I also need to confirm that KeyProvider is a kotlin Function0 so it fits lazy(). A test should check that encrypt then decrypt gives back the plaintext, that the output starts with "ENC:", and that the delegate returns the same value on repeated access.